The object that holds the shared color-scheme helpers is named `Jh`, which says nothing about what it does. The sign-up screen reaches it many times over to build its default text-field colors, and other screens and utilities use it the same way. Readers cannot tell at a glance that these calls read the current color scheme, its colors by index, or content colors. The holder should carry a name that says it is the color-scheme support object, and every caller should use that name. Nothing visible should change in the app.

The sign-up screen reads the current color scheme through `composer.consume(Jh.ad)` and casts the result to `Ih`. If that scheme has no cached field colors in its `ﹶ` slot, the screen builds a `kS0` from a long run of `Jh.vk(colorScheme, n)` lookups. The indices are 18, 39, 26, 2 and 19, and some of the values are wrapped in `BoxedColor.vk(..., 0.38F, 0.0F, 0.0F, 0.0F, 14)` for the disabled variants. The result is stored back on the scheme, inside a group started with `composer.startGroup(27085453)`. The logic is fine. The problem is only that `Jh` tells a reader nothing, and this constructor is one of the densest places where that hurts.

The same holder shows up elsewhere under the same opaque name. `IndicatorDefaults` calls `Jh.pro(26, composer)`. `BoxDefaultsKt` and `BorderUtils` call `Jh.ad`, `Jh.contentColorFor` and `Jh.tonalElevationEnabled`. `ComposableLambdaAdapter` calls `Jh.vip` and also mentions it in a comment. All of these are color-scheme concerns: the composition local holding the scheme, lookup by token index, content color for a background, and the tonal-elevation flag. I am renaming the holder to `ColorSchemeKt`, which matches the file-level naming already used for objects like `BoxDefaultsKt`. I am not renaming its members. Renaming `ad`, `vk` or `pro` would be a broader change, and each needs its own check of what it returns. Keeping the member names keeps this step mechanical and easy to review.

I considered leaving `Jh` alone and adding comments at call sites. That would scatter explanations across files and still leave the name unclear in the kS0 constructor, where it repeats dozens of times. A thin alias object that forwards to `Jh` would leave two names for one thing, and the old one would keep being used. A clean rename across every caller is simpler.

In this file, every `Jh.` becomes `ColorSchemeKt.`, and nothing else may change. I will check the arguments one by one so the order of indices stays the same. It is easy to slip here. For example, the last two disabled entries wrap index 19 rather than 18, and the `(LT0) composer.consume(MT0.ad)` argument must stay in its place. The `Ih`, `kS0`, `BoxedColor` and `MT0` references are unrelated to the rename and stay as they are. So do the cache check on `colorScheme.ﹶ`, the group key and `composer.end(false)`.

Beyond the files I am editing, every other caller of the holder in the project has to move too, or the build breaks. I will search for any remaining `Jh.` references and for comments that name it. The comment in `ComposableLambdaAdapter` that points to `Jh.vip` should point to the new name. Anything that reaches the holder by reflection or by a string name would not be caught by the compiler, so that probably needs a separate look.

Because behavior should not change, a test should pin down output rather than structure. The `kS0` the sign-up screen caches on a fresh scheme should have the same colors in every slot as before, including the 0.38-alpha disabled variants. A second composition should reuse the cached instance instead of building a new one. Surface defaults and `withTonalElevation` should still return the same colors for a given scheme, and a clean compile with no leftover references to the old name completes the check.